The coupon rule window in the pay module no longer compiles against the reorganised common library. Its imports and calls still use the old package path for the resource lookup class, the old names of the display-unit helpers, the old drawable-applying method on the pay resources, and the old name of the string-id holder. The sibling pay windows are moving to the new names at the same time. This window needs to build and run against the new API while looking and behaving exactly as before: same frame sizes, backgrounds, title text size, close button and loading tip.

`QihooCouponRuleWindow` sizes its frame from the screen dimensions. It takes a 10dp margin on each side and derives the height from the `DESIGN_WIDTH`/`DESIGN_HEIGHT` ratio, inverted in landscape. It caps the height at the screen height minus 40dp and logs through `PayLogger` when the cap applies. It then builds a content column with a 12dp spacer, a 45dp title bar holding a centred "代金券使用规则" label at size 16, a web area with a `ProgressView` whose tip comes from `ResourceLookup`, and a 41dp close icon. Backgrounds for the content, header and close icon all go through `PayResources` using fixed numeric resource ids.

The window breaks because the common library it calls has been reorganised. `ResourceLookup` now lives under `common.res` instead of `common.resource`. Its nested id holder is `StringIds` rather than `stringIds`. `DisplayUtils` exposes `dipToPx` and `scaleTextSize` in place of `dpToPx` and `spToPx`. `PayResources` calls the background-applying method `applyDrawable` instead of `applyBackground`. Nothing about the window's own logic is wrong; only the names it binds to have moved.

I could add deprecated forwarding methods and an alias class in the common module so that old call sites keep compiling. I don't want that. `QihooBiWindow`, `QihooCouponWindow` and `QihooSetPayPwdWindow` are already being moved to the new names in this same sweep. Keeping both spellings alive would leave two vocabularies for the same helpers and invite new code to pick the stale one. So I update each call site to the new name and keep its arguments as they are. That covers every dp value (10, 40, 12, 45, 41), the text size 16, the resource ids -1073741663 and -1073741644 for the content and header, and the three ids for the close icon, 1073741887 and 1073741888 twice. This file imports `DisplayUtils` from `common.util`, and that import does not change.

The edge cases are about keeping the output identical rather than about new branches. The orientation test `height > width` and the `frameHeight > maxH` cap stay as they are. I'm assuming `dipToPx` returns the same integer pixels `dpToPx` did. If its rounding differed, the margin or the cap could shift by a pixel and tip a borderline screen across the `maxH` threshold. That assumption is worth checking in `DisplayUtils`. The same goes for `scaleTextSize` against `spToPx`, because its result is still passed to `setTextSize` with `COMPLEX_UNIT_DIP`. The four-argument `applyDrawable` overload on the close icon, which probably supplies normal and pressed states, needs to exist with the same parameter order as the old call. The progress view is still shown before loading starts, so the tip stays visible until the first `onPageFinished`. That tip now comes from `StringIds.loading_tip`, and the string behind it should be the same.

Beyond this file, every other user of the old `common.resource` path, of `dpToPx`/`spToPx`, of `applyBackground` and of `stringIds` has to move in the same change, or the module still won't build. The other windows show the wider sweep also moves utilities like `NetworkUtils` and `ToastUtil` into `common.utils` and `AsyncCallbacks` into `common.async`. I'll search the whole project for the old identifiers rather than trust the files I've touched.

For testing, compiling is the first gate. Beyond that, a layout test should measure the frame at a fixed portrait size and a fixed landscape size and confirm the same width and height as before. At least one size should trigger the `maxH` cap. The test should also check the title label's text size and that the progress view shows the loading tip on creation.